When the location thumbnail upload is requested again for a message whose upload is still running, the running upload gets cancelled and restarted. That wastes work and can delay the thumbnail. A repeat request should be ignored while the upload is in flight. Cancelling it must still allow a fresh upload later.

The upload method appears to have an early return guarded by `uploadingMessageId` just before it reads `message.getMsgId()`. Nothing in this path ever adds the id to that set, though, so the guard probably never fires. Each call therefore removes any task from `mTaskMap`, cancels it, and starts a new one. I want the guard to actually work, so I'll record the id right after the early-return check and before the existing cancel-and-replace step. I'm keeping that step as a fallback for stale tasks rather than switching the guard to test `mTaskMap`, because it already treats a mapped task as something to replace.

Once the id is recorded, every exit path has to clear it. Otherwise a message stays stuck and can never upload again. `cancelUploadLocationThumb` has to remove the id alongside the map entry. I still need to check that the success and failure callbacks also remove it. I should also check whether the set is touched from several threads. A test should confirm that two back-to-back calls produce one upload. It should also confirm that a call after cancel starts a new upload.